The view-binding classes find their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, so data binding depends on the analytics package. Bindings should look up views with the standard view-binding support instead, so that view lookup no longer depends on analytics code.

Right now ItemDashboardLevel1CategoryBinding's bind method calls AnalyticsUtils.findViewByIdRecursive on rootView for ivCategory and tvCategoryName. Inside the labelled missingId block it breaks out with the failing id when either lookup returns null. The same pattern repeats across many binding classes, including toolbars and category list items. Tying UI binding to an analytics utility is the wrong dependency. I switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I keep the null checks and the lookup order, so the first missing view is still the one reported. I also keep whatever casts each file already has.

Each binding file has to change together, and afterwards no import of app.analytics.AnalyticsUtils should remain in the package. It is still worth checking whether findViewByIdRecursive searched deeper or matched differently than findChildViewById, because nested layouts could behave differently. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the error that names that id.